On the artist screen, observers pile up on the shared view model data each time the fragment is started again, for example after returning from the background. The same track list, artist data and now-playing metadata are then delivered to several identical callbacks, which means redundant UI updates and possible flicker or extra work. Each start should leave exactly one active observer per data stream.

In `onStart`, `ArtistFragment` calls `observe` with the view lifecycle owner on `displayTracks`, `tracks`, `artistsObservable` and the now-playing `metadata`. Each call passes a freshly built callback object: `CallbackDispatcher`, `SwitchingCallback`, `TaskDispatcher` and `ObserverCallback`. The view lifecycle owner survives stop and start, so those registrations stay in place. Because every callback is a new instance, LiveData does not treat the next registration as a duplicate and adds another observer. After N starts each stream has N observers firing the same handler.

I could move the registration into `onViewCreated`, which runs once per view. But `onStart` also wires `playControl` and other binding state, and I would rather not reorder the fragment's setup. The smallest fix is to call `removeObservers(getViewLifecycleOwner())` on each of the four streams just before re-observing it. That clears only this fragment's view-scoped observers and leaves other owners alone. It does clear every observer the view owner holds on those streams, so I still need to check that nothing else in the fragment observes them with the same owner. A test should stop and start the fragment a few times, then push a value and check that each callback runs once.